In the notification service, the local names for the button PendingIntents do not match the buttons they serve. The "next" button's intent is called intent_paly, and the "close" button's intent is called intent_next. Anyone reading or changing the notification controls is misled about which intent drives which button. The names should match their buttons, and behaviour should stay exactly the same.

In the notification setup, one buttonIntent is reused. Before each PendingIntent.getBroadcast call it gets a new INTENT_BUTTONID_TAG extra and a distinct request code. The variable built with NEXT and request code 2, and bound to R.id.notification_nextmusic, is named intent_paly. The one built with CLOSE and request code 3, and bound to R.id.notification_close, is named intent_next. The names look like copy-paste leftovers. They don't affect runtime, but they invite mistakes, such as someone "fixing" the next button by wiring up intent_next. I'll rename them to intent_next and intent_close. The request codes, extras, flags and view IDs stay as they are, because the distinct request codes are what stop FLAG_UPDATE_CURRENT from collapsing the intents into one.

The widget provider builds the same controls with the same confusing intent_paly name and a reused Intent called nextmusic. It should get matching names, buttonIntent and intent_next, so the two places read alike. This is a pure rename, so no new test logic is needed. A check that each button still sends its own ButtonId through the broadcast receiver would confirm nothing shifted.